Message severities throughout the codebase are passed as bare integers when a Message is built. The low-workload warnings, the mixed-CPU-model and power-saving notices, the interval-length mismatch, the duplicate LPAR, serial-number and BCU warnings, and the bad-interval report all use 1, while other places use 0, 2 or 3. Someone reading any of these call sites cannot tell how serious the message is without knowing the numbering scheme. Every Message construction should state its severity by name (info, warning, error, severe). The behaviour must stay exactly as it is, so the code reads clearly and is harder to get wrong.

In this model-initialisation class every diagnostic is built as new Message(1, text). That includes the header lines and per-workload lines of the low-workload report (LOWWORK/LOWWORKR, LOWWORKE/F/G, LOWWORKM), the CECCPUMODV notice for a 4-character CPU model, and lipErrPowerSaving when a CAI value is neither 0 nor 100. It also covers lipB4AIntvlLengthMismatch when the after interval exceeds the before interval by more than 5% of the after length, lipWarnDupLpar, the five 113bad lines, lipWarnDupSerNo and lipWarnDupBCUUnkn. The 1 means "warning", but only by convention. Elsewhere the same constructor gets 0 for informational "Removed ..." lines, 2 for configuration errors and 3 in one SMT validity case. Nothing at the call site says what any of these numbers means.

The underlying problem is a magic number. Anyone adding a message has to remember the scale, and a typo such as 2 for 1 compiles without complaint and quietly changes how the message is treated. The fix I want is to refer to the severity by name: Message.INFO, Message.WARNING, Message.ERROR and Message.SEVERE. Then the intent is visible where the message is created.

I could also introduce an enum and change the constructor signature, which would give compile-time checking. That would break every existing caller at once, and probably also any code that compares the severity integer, such as sorting or filtering in the message log. Named int constants on Message keep the constructor and any stored values unchanged, so the change is purely about readability and carries no behavioural risk. The constants' values must be exactly 0, 1, 2 and 3 so that each call site maps one-to-one. Every site here uses 1 today, so all of them become WARNING.

The edge case I care about is anywhere a message list is later sliced or compared by severity. In the 113bad block, cc.getMl() receives a copy of the last five entries of msgs. That still works because the number and order of messages do not change, only how the severity is spelled. The LOWWORK header lines are added before the per-workload lines so the report lists them first, and that order also stays the same. No condition (the 0.05 ratio, the pct thresholds, the bad*2 >= tot test) is touched.

Other files need the same treatment so the codebase is consistent. That includes the model loader's lipQMOld and lipProbRemoved lines and its "Removed ..." INFO lines, the overlapping-times check, the LPAR rename in the SYS builder, and the LPAR configuration messages and CONFIGINV errors in the power model. It also includes the CEC checks, the alternate-CPU select box and the frame file manager's SMT, boost and error messages. Somewhere the constants themselves have to be declared on Message. I should still grep for any remaining literal first arguments to new Message, and check whether anything compares getSeverity (or whatever the accessor is called) against literals.

For testing, I would pin down that Message.INFO, WARNING, ERROR and SEVERE equal 0, 1, 2 and 3. A test running a small model through the low-workload path should show that the produced messages carry severity 1 and appear in the same order, headers before per-workload lines. A similar check on the 113bad path should confirm that the five-message sublist handed to cc.getMl() is unchanged.